Several job test classes each keep their own copy of the same helpers: reading the latest custom toast's text, waiting for a toast, reading a TextView's text, and logging in as a seeded account. The copies drift and clutter the tests. One shared set is wanted so every test behaves the same.

ItemJobsTest defines a static toast() that takes ShadowToast.getLatestToast() and returns the text of the R.id.text view in the toast's own layout, or null if there is no toast. AccountJobsTest, CampaignPvpJobsTest and EconomyJobsTest each carry an awaitToast that is nearly the same. CampaignPvpJobsTest and EconomyJobsTest also repeat text(View, int), AccountJobsTest has a private startAs, and EconomyJobsTest has its own showing() to scan the shown dialogs. I am moving all of these into GameTest as protected methods, static except startAs, with showing() folded into awaitDialog. In ItemJobsTest I delete the local toast() and let existing calls resolve to the inherited one, which has the same name and the same null-on-no-toast behaviour. The imports of ShadowToast and Toast then become unused and go too. TextView is still needed for name(), so it stays.

Other test classes that call toast() may need a look to confirm they pick up the shared version. No new test is needed. The existing item job tests have to keep passing with unchanged assertions. That shows the shared helper returns exactly what the local one did.